The fourth resume preview screen has no way to reach the PDF area of its layout from code. Because of that, the screen cannot show, hide or respond to that section the way it handles its tip labels and its education and work lists. The activity should hold a bound reference to that section, set up and torn down with the rest of the views.

ResumeFourActivity uses ButterKnife. Each @BindView field has matching lines in ResumeFourActivity_ViewBinding: the constructor looks the view up with Utils.findRequiredViewAsType, and unbind() sets the field back to null. I am adding a LinearLayout field, llPdf, bound to R.id.ll_pdf, and placing it next to txtTipFive. So the binding class needs a lookup line for it in the constructor and a null assignment in unbind(), in the same spots. Leaving it out would leave llPdf null at runtime. I am following the existing pattern and not calling findViewById by hand, because every other view on this screen goes through the binder.

The lookup is a required one. That means R.id.ll_pdf has to exist as a LinearLayout in the layout this activity inflates, or binding will throw when the screen opens, and I still need to check that layout. A check should confirm that opening the screen binds llPdf without an exception and that unbind() clears it.